Log output from a model deploy session goes to a logger that is not tied to that session, so messages from different deployments are hard to tell apart. Each session should write its log under its own session id, starting with the construction message, so each deployment can be traced.

Right now the constructor builds a fresh SessionMetaDataVo inline and hands it straight to DeployStateXMLHandler, keeping no reference. It then calls logger.log on whatever logger the field already holds, which is probably a shared or class-level instance rather than one keyed to this session. The session id lives on that metadata object, and since the constructor discards it, there is nothing to name a per-session logger from. I'll keep the metadata in a local variable, pass that same instance to the handler, and assign logger from LoggerFactory.getLogger(sessionVo.getSessionId()) before the first log call. Reusing the handler's object, rather than building a second SessionMetaDataVo, keeps the logger name and the handler's session metadata consistent.

I still need to check a few things. The logger field has to be assignable and not static or final, or every instance would overwrite one shared logger. getSessionId should return a usable value straight after construction, not null before the handler loads anything. Any earlier use of logger in the constructor would still go to the old one. A test should build two sessions and check that each constructor message lands in the logger named by its own session id.